Photos saved from the app, and the snapshots it takes, currently go into the app's private storage. They never show up in the phone's gallery, and users cannot find them outside the app. Saved photos should go into a folder under the shared Pictures directory, named after the app, so the gallery picks them up. Snapshots should land there too. The watermark image should stay private.

Right now `dir(name)` creates every folder under `getFilesDir()`. `getImagePath` gives "img", `getWatermarkPath` uses "watermark" and `getSaveDir` gives "save". All of these are app-internal, so the media scanner never indexes them, and a "保存成功" message leads the user to a photo they cannot find in the gallery. I'll give `dir` a parent parameter so one helper can build both private and public folders. `getSaveDir` becomes a folder in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` named with `R.string.app_name`. `getImagePath` just returns `getSaveDir()`, so snapshots show in the album too. The watermark stays under `getFilesDir()`, because it is internal and need not exist.

Writing to shared Pictures depends on storage permission. The picker's permission request probably has to be simplified to `READ_EXTERNAL_STORAGE` along with this, and the manifest and SDK setup still need a look. `mkdirs` can fail quietly on external storage, so callers should still handle a missing folder. In the save tests for the map fragment and picture preview, I'll assert that the album directory's parent is the public Pictures directory, alongside the existing checks on file count and image size.